The members injectors for the telehealth landing screen and the other injected screens write fields directly, but those write methods do not record which field each one targets. Tooling such as Hilt needs that field signature to work with these injectors. Each field-writing inject method should declare its fully qualified target field.

TelehealthLandingFragment_MembersInjector has a static injectStatusManagerFactory that assigns instance.statusManagerFactory straight from the provided PrimaryCareQueueStatusManager.Factory. The method name alone doesn't say which field it writes. Dagger's newer generated injectors annotate such methods with dagger.internal.InjectedFieldSignature, naming the field as package, class and field. Downstream processing probably reads that annotation to tie the method back to the field. Without it, these hand-kept injectors fall out of step with what the newer runtime expects.

The fix is to import InjectedFieldSignature and put it on injectStatusManagerFactory, using the string "com.teldadex.patients.app.modules.home.telehealth.landing.TelehealthLandingFragment.statusManagerFactory". I'm keeping the method body and signature as they are, so callers are unaffected. The string has to name the field, not the parameter or the method. That matters in injectors like LoginFragment's, where the method is injectConfiguration but the field it writes is appConfiguration. The same change goes on every other field-writing injector. A test should check that each annotation string resolves to a real non-private field.